When a custom form request is parsed from the server's JSON, the "completed_loan_doc" field is read with LoanDoc.CREATOR.recordParser. That is not the parser meant for server JSON. The completed loan document should be parsed the same way LoanDoc JSON is parsed elsewhere, so the request carries a correct document.

The CustomFormRequest parser reads each field from the JSON. It uses JsonUtils.getBoolean for the flags and JsonUtils.getObject for nested objects. For "completed_loan_doc" it passes LoanDoc.CREATOR.recordParser. CREATOR names the parcel-creator side of LoanDoc, so that member is probably not the JSON-to-LoanDoc function other callers rely on. I'll switch this call to the JSON parser that LoanDoc exposes, JSON_TO_LOAN_DOC. I keep getObject's nullable result, so a missing "completed_loan_doc" still gives null instead of a default LoanDoc.

I am leaving "form_def" on LoanForm.responseConverterStatic here. That is true even though LoanAppResponse is moving "loan_app_json" to LoanForm.parser. Whether "form_def" should follow needs a separate look. I still need to confirm that JSON_TO_LOAN_DOC exists on LoanDoc with a (JSONObject) -> LoanDoc shape that getObject accepts. A test should feed a request with a populated completed_loan_doc and check its fields. It should also check that an absent key yields null.